The login screen has three problems. Starting a login can bring up the soft keyboard when it should hide it. The countdown handler can keep firing after the activity is destroyed. The verify-code callback crashes when the server reports success but sends no data. Login should close the keyboard every time, and the screen should fail gracefully.

On login, the click handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That call toggles the keyboard, so if the keyboard is already hidden it can be shown instead. I'll use hideSoftInputFromWindow with the clicked view's window token, which only ever hides. In onDestroy the activity unregisters from EventBus, but mReckonHandler, which I take to drive the countdown, can still have pending messages. Those messages would run against a dead activity and probably leak it. Calling removeCallbacksAndMessages(null) clears everything queued on it.

In the verify-code onSuccessful callback, data.smsId is read straight away, so a null Data throws an NPE. After dismissing the dialog I'll check for null and route that case to handlerTimerCounterError(), the same path the failure case presumably takes, so the timer and UI reset properly. Then I return before touching smsId or showing the success toast. A test should cover three cases: a null payload with no crash and the error path taken, no handler callbacks after destroy, and the keyboard staying hidden after login whether or not it was open.